Event list item bindings, like several other generated bindings, each carry their own pair of constructors that map the inflated view, cast each slot, clear tags, attach to the root and schedule the first rebind. This wiring is repeated in every binding class and hidden from the mapper that creates them. I want the mapper to be the one place where an `event_list_item` binding is wired from its inflated view, with identical runtime behaviour.

Today `EventItemBinding(component, view)` calls `mapBindings` for 6 slots with `VIEW_IDS`. A private constructor then casts slots 0, 3, 4, 5 and 1 into the main constructor. It also casts slot 2 to `FrameLayout` only as a type check. It sets `mDirtyFlags` to -1, clears the plain tags on the root layout and slot 1, calls `setRootTag(view)`, sets the flags to 2L under the binding's lock, and calls `requestRebind()`. The mapper just calls `new EventItemBinding(component, view)`. I am moving all of that into the `LAYOUT_EVENTLISTITEM` case and deleting both constructors, the same way I'm doing for the wallet gift, home type, vouchers and parking bindings.

The catch is access. The base `mapBindings`, `setRootTag` and `requestRebind` are probably protected, so the mapper can't reach them. I'll add a public static four-argument `mapBindings` that forwards with a null includes argument, plus public overrides of `setRootTag` and `requestRebind` that just call super. I could keep a constructor and call it, but then the wiring wouldn't live in the mapper. The mapper must pass slots in the constructor's order, not slot order: 0, 3, 4, 5, then 1. It has to keep the slot-2 cast so the fail-fast check survives. Tags must be cleared only after the string tag has been read. I still need to check that `container`, `textLocation` and `mDirtyFlags` are visible from the mapper. I'll also update the stale comment in `setEventItem` so it names `c()`. A test should inflate the layout through the mapper and check the following: the root resolves to the same binding instance, the flags are 2L before the first rebind runs, and both plain tags are null.